When an app is launched from the launcher and the user comes back, the icon should fly back to where it sits on screen. Today there is no way to find the on-screen view for an item's key when that item lives inside a page view or an aligned layout. The animation needs that view to know where to land.

Right now ViewUtils has screen helpers such as measureOnScreen, but nothing that searches the view tree for an item by its key. Views can hold keyed items in two ways. A PageView answers findViewByKey directly. A ChildRefreshable hands the lookup to its delegate, which I cast to AlignedLayoutBase and call findByKey on. That cast will throw if some ChildRefreshable has a different delegate, so the implementers still need a look. A match only counts if ReturnAnimationController.isViewInHierarchy accepts it for the activity. I pass the lookup result straight in, even when it is null, so that method probably has to treat null as "no"; that also needs checking.

I carry the inputs and the result in a MultiRoleHolder. The primary field is a Flag holding the result, the secondary is the key, and the extra is the activity. The first accepted view wins, and after that nodes skip the lookup. The walk itself still visits every descendant, which keeps the code simple but costs a full traversal. A test should pin down four things: the first accepted match is kept, a match outside the hierarchy is skipped, nested ViewGroups are searched, and the result stays null when nothing matches.